A firmware update of an AB158x earbud pair that is connected only over LE Audio never targets the second earbud when the device reports no related MAC, so the partner is left without the new firmware. Both earbuds of the pair should end up on the new version.

Today the LE Audio branch in AB1568FotaControl sets FotaManager2's partnerAddress straight from device.getRelatedDeviceMAC() before it calls connectAgent. A headset reached only over LE Audio may report no related device. In that case the partner address is null and only the agent gets the update. The phone's LE Audio profile already knows the pair: the two earbuds share a group id. So when the related MAC is missing, I want to look the partner up there. I still prefer the related MAC whenever it exists. I put the lookup on FotaManager2 as partnerOf(device, factory) and do not inline it here, because the factory has to hold the LE Audio profile proxy, and that proxy has to be requested in ConnectionFactory's constructor.

There are several edge cases. Before API 33, or when LE Audio is unsupported, there is no proxy. The agent may not be in getConnectedDevices(). Its group id may be GROUP_ID_INVALID. No other connected device may share the group. In every one of these the result is null, which keeps today's single-earbud behaviour. The partner's link also needs initialize() when it connects, and I still need to confirm that. A test should run an LE Audio pair update with no related MAC and check that both the agent and the partner reach the new version.